The loading-popup binding class, along with the other generated view-binding classes, implements an interface named TelroRex.DescendedTuning.LorviNix_2. Its fields, parameters and return values carry annotations named androidx.annotation.MutedInstant and androidx.annotation.SolnoDex. None of these are the standard AndroidX types, so the bindings don't line up with the usual view-binding contract or with the nullability annotations that tools and Kotlin callers read.

The bindings should implement the standard AndroidX view-binding interface and use the real non-null and nullable annotations, with no change to behaviour. Code that expects an ordinary view binding can then take these classes as they are, and nullability is visible to lint and to Kotlin.

PopupLoadingBinding holds a ConstraintLayout root and one required LottieAnimationView, lavLoading. It exposes getRoot, two inflate overloads and bind. The inflate overload with a parent inflates R.layout.popup_loading without attaching, then hands off to bind. bind looks up R.id.lav_loading. The class itself does the right thing. What's wrong is the vocabulary it declares. It implements TelroRex.DescendedTuning.LorviNix_2, which is unclear. It marks almost everything with androidx.annotation.MutedInstant and marks the optional parent with androidx.annotation.SolnoDex. From how they are used, these probably correspond to ViewBinding, NonNull and Nullable.

The fix is to swap in the real names. The class will implement androidx.viewbinding.ViewBinding, and the @Override comment on getRoot will name it too. Every MutedInstant becomes androidx.annotation.NonNull, and the single SolnoDex on the parent ViewGroup becomes androidx.annotation.Nullable. The parent has to stay nullable because the one-argument inflate passes null.

I could instead keep the odd interface and add ViewBinding next to it, or alias the annotations. Either way two contracts would live side by side and nothing would gain. A straight rename keeps the method bodies, the comments and the layout and id references exactly as they are. getRoot's covariant ConstraintLayout return type still satisfies ViewBinding's getRoot, which returns View.

The same substitution is needed in every other binding class: FragmentTelephoneResultBinding, ItemScanHelpBinding, ItemContactResultBinding and the rest. If any caller refers to LorviNix_2 or the strange annotations by name, it has to move over as well. That still needs a search through the project. The build also needs the viewbinding artifact on the classpath, which I should confirm in the build setup.

For tests, I'd cover the following:
- Each binding is an instance of androidx.viewbinding.ViewBinding.
- inflate with a null parent returns a binding whose getRoot is a ConstraintLayout and whose lavLoading is not null.
- inflate with a parent and attachToParent true adds the root to that parent.
- bind on a view missing lav_loading still fails the way it does today.